The customer-service delete request and response BOs, UmcCustServiceDeleteReqBO and UmcCustServiceDeleteRspBO, now belong under the authority package and not the umc one. Code that still imports them from the old location will not compile, so every user has to refer to the new location.

This class imports UmcCustServiceDeleteReqBO and UmcCustServiceDeleteRspBO from com.zenronix.dyc.umc.service.cs.bo, next to the delete model UmcCustServiceDelete and the IUmcCsModel interface. The service interface in com.zenronix.dyc.umc.service.cs uses the same two BOs, and they are moving to the com.zenronix.dyc.authority.service.cs.bo package. Once the BOs live there, the old imports here no longer resolve. The class has to use the same type the service contract uses, or the implementation and the interface will disagree.

The class and field names stay as they are, so only the two imports change. I don't expect any method body to need editing, although I should still check that nothing refers to the old package by its full name. I also need to search the project for other users of the old package, such as controllers or other implementations, and move them too. A simple compile and a call to the delete service are enough to confirm the wiring still works end to end.